The string resource constants have moved from `StringIds` into `ResourceIds2`. The purchase service callback still reads the crash dialog's message and button texts from the old class, so it is out of step with the rest of the app. It should use the new resource holder, so the app builds against one set of identifiers and the dialog keeps its current wording.

When the billing service crashes a second time, `PurchaseServiceCallback` cancels the purchase dialog. It builds a help intent for "billing_service_unavailable" and calls `DialogHelper.showResourceConfirmDialog` with `billing_service_crash`, `help` and `ok` from `StringIds`. The other activities being moved over use `ResourceIds2.please_login`, `ResourceIds2.submitting` and similar, so string lookups now probably live in `ResourceIds2`. If this class stays on `StringIds`, it either stops compiling or keeps a second, stale source of ids.

The fix is a plain rename of the import and the three references. I keep the help intent, the arguments and the retry branch with its `serviceCrashed` flag and log message exactly as they are. Nothing here calls for a wrapper or alias class. I still need to check that `ResourceIds2` defines `billing_service_crash`, `help` and `ok`, and that no other billing classes still import `StringIds`. A test should force two service crashes and check that the confirm dialog shows the expected message, help and ok texts.